Instrumented send tests can only drive home's send by scanning a plain recipient address, with no memo. That leaves untested sends started from a scanned payment code that names the recipient, and sends carrying a typed memo, such as an XRP destination tag. The shared confirm-send test step should cover both, so those tests can exist.

Today `confirmSend` in `SendSteps` removes the daily limit, then scans `recipient` through `openSend`. It picks the fee row, enters the amount, and waits for the confirmation sheet, which must show that same `recipient`. So the string that is scanned and the address the sheet should show are one value. Nothing ever types a memo. With broadcasters about to take an optional XRP `destinationTag`, tests need both: scan one thing and expect another address, and type a tag before sending.

I'll add a `scanned` parameter that defaults to `recipient`, and a nullable `tag` that defaults to null. Every current caller, like the new legacy Litecoin test, keeps working unchanged. A separate step would duplicate the limit, fee and confirm flow. When given, the tag goes into the memo input on the amount screen's `includeFee` binding. It is typed after the fee row is picked and before the amount is submitted. I still need to check that this is the field the screen reads as the tag. Both new parameters come before `beforeConfirm`, so trailing lambdas still bind to it. Tests should check that the sheet shows the recipient decoded from a payment code, and that a typed tag reaches the broadcast.